In the withdraw pay type list, the click handling for a pay type row is written out separately in three places: one for the alipay case in the first layout branch, and one each for the wechat and alipay cases in the other. The copies have already drifted in layout and comments. I want a row tap to be handled by one shared piece of behaviour. It must still report the row's position at the moment of the tap and still go through the adapter's item listener, so later fixes to pay type clicks only have to be made once.

Today each branch of convert in WithdrawPayTypeAdapter calls holder.itemView.bindClick with its own lambda that runs itemListener?.onItemClick(holder.adapterPosition). bindClick wraps the lambda in a ThrottledClickListener, so the taps are throttled. Because the lambda reads the listener and the position only when it runs, a row that has moved since binding reports where it is now, and a listener set after binding is still used. The three lambdas do the same thing, so any change to what a tap does has to be repeated in each one.

I will move this into a small class that takes the adapter and the holder. bindClick expects a () -> Unit, so the class has to be usable as that. Keeping the logic inline in a private helper function would also work. A separate action type, though, can be reused and tested on its own. The catch is that the class must read itemListener from outside the adapter, and that field is private. I will make it internal rather than public. Kotlin gives the accessors of an internal property a module suffix on the JVM, so they will not clash with the adapter's existing setItemListener method. I will add a comment next to the field saying this, so nobody later "fixes" the visibility and hits a signature clash. The comment about reading the position at click time stays, worded so it describes the action generally.

The action must read both the listener and the position lazily, when the tap happens, never when the row is bound. It must also do nothing when no listener is set. A test should bind a row, set the listener afterwards, and check that it is called. It should also shift the list and check that a tap reports the new position. What the listener gets when the holder no longer has a position is a separate question worth a look.